The test that starts RLMainActivity and expects it to pick the standalone store and hand its folders to the engine depends on the state of external storage in the test environment. It should set up mounted storage explicitly so it tests store selection rather than depending on that default.

The test `startChoosesTheStandaloneStoreAndHandsTheFoldersToTheEngine` builds RLMainActivity with Robolectric's `buildActivity(...).setup()` and then checks which store was chosen and which folders reached the engine. It sets no storage state first. If the activity's startup path checks whether external storage is available, which it probably does when choosing folders, the outcome depends on whatever state Robolectric reports by default. That may not be "mounted", so the activity could take a fallback branch and the test would not be exercising the path its name describes.

The narrowest fix is to state the precondition inside the test. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the controller is built, so the state holds during `setup()`. That keeps production code untouched and makes the test say what it depends on. I need to add the imports for `Environment` and `ShadowEnvironment`. Robolectric probably resets shadow state between tests, but the other tests in this class that rely on storage still need a look to see whether they need the same setup.